The two group-order tests in StoreJobsTest each repeat the same long setup before their real checks start. That setup sets the guide flag, loads the city config so group order is on, opens store 101, taps the group-order button and waits for the sheet to list at least two bags. Each also repeats the same cleanup that restores the language and clears the region config. Any change to how a group order is started now has to be made twice, and the two copies can drift apart. I want that shared setup and cleanup in one place. Each test should state only what it checks, and behaviour and assertions should stay the same.

Right now groupOrderIsCreatedAndShowsEveryonesItems and groupSheetsBackArrowAsksBeforeLeavingAndQuits each open with the same block. It puts "together_guide" as true in EGetSSPUtils and calls CommonModel().requestConfigInfoByRegionCode().blockingFirst() so takeaway.json switches group order on. It then opens store 101, waits for getTogetherText() to be shown, clicks it, and waits for haveStoreTogetherFragmentVisible(). After that it waits for the fragment's listAdapter to hold at least two items. Both tests wrap this in the same try/finally, which writes the English language back into SP_KEY_LANGUAGE and calls DorlaLioUtils.saveRegionConfig(null). The only thing that differs between them is what happens once the sheet is populated.

The duplication is the problem. Each test already runs about ten lines of setup before its first assertion. The cleanup in the finally block matters, because leaving a region config or language behind would leak into later tests in the class. If a future change to the start flow reaches only one copy, the two tests would quietly set up different states.

I'll pull the shared part into a private helper that takes a check lambda receiving the StoreActivity. It runs the setup, calls check(activity) inside the try, and keeps the finally untouched. Each test then becomes an expression body, `= inGroupOrder { activity -> ... }`. I prefer this to a @Before/@After pair. The other tests in the class don't need the config load or the guide flag, and a class-wide setup that opens store 101 would slow them down or disturb them. A JUnit rule would also work, but a plain higher-order function is lighter, keeps the scenario visible at the call site, and lets each test receive the activity directly. I'll move the existing comment about the city's config into the helper's doc comment so that explanation isn't lost.

Two details need care. The back-arrow test carries @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"). That annotation has to stay on the test method, because Robolectric reads it from the method and not from a helper the method calls. The first test used to hold the fragment in a local and wait on `fragment.listAdapter.itemCount >= 2`. The helper does the same wait through activity.storeTogetherFragment, so the first test can read the fragment from the activity again without losing anything. The helper's wait is the same bound of at least two, which is what "Me" and "Lan" need. Because check runs inside the try, a failing assertion or a waitUntil timeout still reaches the finally and the cleanup still runs, as it does now.

Nothing outside these two tests should change. The lambda passed as check has type (StoreActivity) -> Unit. The back-arrow test's body ends in waitUntil, but since the lambda's expected return type is Unit, Kotlin discards the last expression's value, so the lambda's type still fits whatever waitUntil returns. The tests' own expression bodies return whatever the helper returns, which is Unit, so JUnit still sees void test methods.

The assertions stay as they are. The first test checks that the together token is "T-101". It checks that the recycler shows both "Me" and "Lan", that a detail request to /1.1/cart/cartpool/101/detail carried T-101 in its query, and that no request went to /1.1/cart/cartpool/0/. The second test taps the toolbar's ImageButton and expects a showing TogetherConfirmDialog with the dialog_together_out text while the activity isn't finishing. It then confirms and waits for the quit request. Both should pass exactly as before, which is the evidence that the refactor kept behaviour intact.